The generated data-binding class for the seasons row does not build. Its public constructor runs statements (mapping the view tree and a type-checking cast) before calling the base constructor, which Java does not allow. Its overrides also use short names (h, o, m, s) that are unclear and probably do not match what the data-binding base class declares. I want this binding, and the others built the same way, to compile and behave as normal data-binding classes. Today the project cannot build and these layouts cannot be inflated.

Right now the public constructor of SeasonsItemBinding calls ViewDataBinding.mapBindings with 6 slots into a local array and casts bindings[1] to a ConstraintLayout. Only then does it call super with the two InspectableVerticalGridView grids (5 and 4), the ShapeableImageView (2) and the MaterialTextView (3). A super call has to come first, so this does not compile. The overrides named h, o and m, plus the call to s, are also a problem. They probably do not line up with executeBindings, invalidateAll, hasPendingBindings and requestRebind on the base class, so the @Override annotations would probably fail too.

The base constructor needs the mapped array, and the array has to exist before super runs. So I keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. Calling mapBindings inline inside each super argument would also compile, but it would walk the view tree once per view. The delegating form computes the array once. The topLayout cast moves after super. It still throws if the layout's view at that slot is not a ConstraintLayout, which is all it is there for. The grid order of 5 then 4 has to stay exactly as it is, because both grids share one type and a swap would still compile. The root's plain tag is cleared, the binding is stored under the dataBinding key, and invalidateAll runs last.

PlayerOverlayBinding, SmallTextCardBinding, CardTextOnlyBinding and CardTextBinding2 have the same defect and get the same treatment. Comments that mention the old short names need rewording as well. A test should inflate each layout and check three things:
- each field points at the expected view, especially episodes against seasons;
- hasPendingBindings is true after construction and false after executeBindings;
- the root's keyed tag is the binding and its plain tag is null.